The shared alert dialog keeps showing the first message it was ever given. For example, after the "you must invite friends" prompt is dismissed, a later group headphone prompt still shows the invite text. Every call should display the message it was passed, so users see the right prompt.

PrefabDialog.show keeps a single static dialog. Inside the `dialog == null` branch it builds the dialog, attaches the dismiss handling that resets `showing`, and sets the text of tvTermsAndConditions. Outside that branch it refreshes the icon, the title and the lyOK click listener on every call. The javadoc even documents this: later calls keep the old message. Because the message is only set during first construction, any second prompt reuses stale text.

The smallest fix is to move the findViewById and setText for tvTermsAndConditions out of the construction branch, so it runs on every call like the other fields. Rebuilding the dialog on each call would also work, but it would throw away the cached instance and the dismiss bookkeeping, so I won't do that. The javadoc needs rewording to say all four are set each time, while keeping the note that a finishing activity gets the dialog back without it being shown. A test should show one prompt, close it with Back, then trigger a different prompt (the group headphone warning) and assert that the second message text appears.